The app's dependency graph carries bindings that no longer belong in it. It holds two providers for the wash hall emergency stop number. One is built over the OK stations alone, next to the singleton `washEmergencyStopProviderProvider`, which is the one the wash error messages use. The graph also still wires the quick receipt page and the full receipt page components. The graph should have a single source for the emergency stop number and no longer assemble those two receipt pages. Every other binding should resolve exactly as it does today.

Today the `SwitchingProvider` switch builds three things I want gone. Case 1211 builds `TorriLorPageComponent`, the quick receipt page. It is fed the registered payment methods, coop membership and campaigns, sponsor clubs, vehicles, a fresh `ReceiptSharingPermissionComponent` over the app configuration, parking areas and the device provider. Case 1212 builds `FullReceiptPageComponent` from parking areas, its own sharing permission component and sponsor clubs. Case 1170 builds a `WashEmergencyStopProviderComponent` over `okStationsComponentProvider`. In `AppComponent` these back `torriLorPageComponentProvider`, `fullReceiptPageComponentProvider` and `washEmergencyStopProvider`. The first two are unscoped, so each `get()` gives a new instance.

The wash case is the clearest problem. `washEmergencyStopProvider` and `washEmergencyStopProviderProvider` have the same interface type, `WashEmergencyStopProviderInterface`. The second is a `DoubleCheck` singleton on case 1180, while the first gives a separate object over the stations. Two providers for one interface invite callers to pick the wrong one and get a different instance from the rest of the app. I keep 1180 as the only binding and drop 1170 with its field. Merging the two behind one id would keep the duplicate field alive for no gain.

I take the two receipt pages out of the graph entirely: both `SwitchingProvider` cases, the public fields and their constructor assignments. The dependencies they pulled in are shared with other bindings and stay. These include `parkingAreasComponentProvider`, `sponsorClubComponentProvider`, `appConfigurationModuleProvider` and the payment and coop providers. `ReceiptSharingPermissionComponent_Factory` was called inline, so nothing stored goes with it. I still need to check that no entry point, injector or page code reads `torriLorPageComponentProvider`, `fullReceiptPageComponentProvider` or `washEmergencyStopProvider`. Any such reader has to move to `washEmergencyStopProviderProvider` or get the page some other way. The station purchase's error handler is the first place to look, since the field comment says it shows these numbers.

Ids 1170, 1211 and 1212 must not be reused. If any constructor line still passes one of them to a `SwitchingProvider`, the switch has no case for it and fails at `get()` time instead of at compile time. So I will search for every remaining use of those ids. Case 1171, the station transaction, comes right after the deleted 1170 and must stay intact. I also need to look at how `stationTransactionComponentProvider` is assigned in the constructor near `washEmergencyStopProviderProvider`. I want the field set exactly once, before anything that depends on it.

A test should resolve `WashEmergencyStopProviderInterface` from the component twice and get the same instance from the 1180 singleton. It should check that a station's wash error path still shows a number. It should get the station transaction component without error. The code should compile with no remaining references to the removed fields.